Several parameter and local names in the content and settings screens are misspelled ("selecetedIndex", "SELECED") or meaningless ("arg0", "arg1", "PE"). This makes callbacks and the preference-saving code hard to read. Clean up the naming so intent is obvious, with no change in behaviour.

In ContentPagerFragment, setArguments takes a parameter spelled selecetedIndex, which it puts into the bundle under SELECTED_INDEX_TAG. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled use generated names arg0, arg1 and arg2, even though both bodies are unused. I'm renaming them to selectedIndex, state, and position/positionOffset/positionOffsetPixels, which match what each argument means. The same pattern shows up nearby. ContentActivity has a SELECED_INDEX_TAG constant. SettingsFragment calls its editor PE and names a listener argument arg0. DateSelectionDialogFragment's adapter uses arg0 in getItem and getItemId. I'm fixing these in the same pass.

Every change stays local, because parameter and local names don't affect callers or overrides. The constant rename in ContentActivity is private, and its string value "SelectedIndex" stays the same, so intent extras still match. Since nothing is added or reordered, I don't need new tests. A compile plus the existing screens opening to the chosen index is enough to confirm it.